The clock strings from TimeTextHelper's formatCurrentTime and formatClock show a huge hour value, because it counts every hour since the epoch rather than the hour of the day. Both methods should show an hour between 0 and 23 so the output reads as a normal clock time.

Right now formatCurrentTime and formatClock take System.currentTimeMillis(), and hours is (ts / 1000) / 3600. That is the total number of hours since the epoch. Minutes and seconds are already computed from the remainder within the hour, and milliseconds from ts % 1000, so only the hour field is off. The comment in formatCurrentTime even says hours are the total since the epoch, which explains the many-digit output. The fix is to wrap the hour with % 24 in both places, and I'll rewrite that comment to match.

This gives the UTC hour of day, since no time zone offset is applied. Moving to Calendar or a formatter with the local zone would be a bigger behavior change, so I'm keeping the arithmetic style the methods already use. A test should check that the hour part is always between 0 and 23, and that minutes, seconds and milliseconds come out as before.